The upload manager handler carries small bits of clutter that trip up readers and linters. It casts the request to ServletRequest when that looks unnecessary, which drags in an otherwise unused import. It also names a plain string holding "Yes"/"No"-style text with a boolean-style "b" prefix. Please tidy this up so the code reads clearly. The XML response and its Passive value must stay exactly the same.

Right now the handler calls getServerName() through an explicit ServletRequest cast on m_con.getRequest(), and that cast is the only reason javax.servlet.ServletRequest is imported. I take it the return type of getRequest() is already a ServletRequest or a subtype, probably HttpServletRequest. If so, the cast adds nothing and can go, and the import with it. I still need to confirm that return type before dropping the cast, because otherwise it won't compile. The call's result is thrown away either way. I'm keeping it as it is and not deleting it, since it might have side effects I haven't checked.

The local bPassive holds the PassiveFTP property as a String and defaults to "No" when the property is missing. The "b" prefix suggests a boolean, which it isn't. I'll rename it to passiveFTP, after the property key. I'm not converting it to a real boolean, because the value goes straight into the Passive element of the XML, and parsing it would change what clients receive. The rename has to cover the null default and the Passive element where it's used. A test should check that Passive still echoes the configured value, and still defaults to "No" when PassiveFTP isn't set.